The shipping history screen can show wrong or inconsistent rows, and may crash, while order history loads. The background fetch fills the list that the adapter displays from a worker thread, and the adapter is never told the list was cleared. Rows should change only on the UI thread, with the adapter told each time.

Right now the AsyncTask's onPreExecute clears mShippingHistoryList but doesn't call notifyDataSetChanged, so the adapter still thinks it holds the sample rows. Then doInBackground parses the JSON array and adds each ShippingHistoryListModel.HistoryList entry straight into mShippingHistoryList from the worker thread. Meanwhile the adapter may lay out or scroll against that same list. That's a data race. On a ListView or RecyclerView it probably surfaces as an inconsistency exception or stale content.

The fix is to parse into a task-local mRows list in doInBackground. In onPostExecute, only when result is null and userfound is true, I addAll into mShippingHistoryList before the existing size check and notifyDataSetChanged. I also notify right after the clear in onPreExecute so the adapter sees the empty list at once. I'm not swapping in a new list reference, because the adapter probably holds the existing one. On failure or no records, the displayed list simply stays empty. A test should check that rows appear only after onPostExecute and that a "no record" response leaves the list empty.